The cache state check keeps a cached entry available only when external storage is present and the player accepts its URL, but it asks the wrong question. It should keep entries available only when the URL is actually cached, and it must follow the activity's move to its new class.

Right now CacheStateTask holds an Audio95898 player. For each entry that cacheService reports as available, it marks the entry verified only when externalAvailable is true and player.isNewLastHtml(url) returns true. Otherwise it marks the entry unavailable. The same check appears in two places in doInBackground. isNewLastHtml sounds like a test against the last fetched HTML, not a test of whether the URL is in the cache. So entries are probably kept or dropped for the wrong reason.

The activity is becoming Audio137057 across the listeners and runnables, so the player field's type has to follow. I will call isCached(url) at both sites and keep the externalAvailable guard exactly as it is. A test should confirm that an available entry stays available only when storage is present and the URL is cached. It should also confirm the entry is marked unavailable when either condition fails.